The receiver that gets the carrier's result for each SMS part the app sends still points at the old call handler, the old database helper, a `res.R` resource class and a separate sending-table class. It no longer fits the rest of the app, which now sends SMS with a recorded sending id and uses one database.

Wanted: the carrier's answer for every SMS the app sends, including the diagnostic and reply-editor test messages, lands on the right sent report. The diagnostic test message must still be recognised and reported back to the diagnostic screen. A failed send of an enabled status must still stop its responder.

Today `SmsSentReceiver` gets its database through `DbHandler.getInstance` and a `SendingTable` from a `tables` package. It reads the diagnostic string through `res.R`. It asks `Diagnostic.isTestRunning()` and calls `Diagnostic.onTestMessageSent()`. For stopping the responder and for the follow-up after a sent SMS it goes to `CallHandler`. The sending side has moved. `StatusHandlerUtils.sendSms` now needs a sending id: `sendMessage` and `sendTest` record a sending in `AppDatabase`'s sending table with status 5, and `sendSms` sets one unsent mark per part. The parts' results only mean something if this receiver reads and updates that same table. A receiver still tied to the old classes either fails to build or writes to the wrong place, so test sends would stay "in progress" forever.

I can make the receiver use the current classes directly rather than keep adapters that forward the old names. `AppDatabase.getInstance(context)` replaces `DbHandler`, and the sending table is `AppDatabase.SendingTable`. `R` comes from the app's own package. `StatusHandlerUtils.stopResponder` and `StatusHandlerUtils.onSmsSent` take over from `CallHandler`. Shims would leave two ways to reach the same data, and the receiver is small enough to retarget in place. The control flow stays as it is:
- a part id marks that part with `updateStatus(partId, 2, 0)`
- a null sending returns early
- a sending whose send status is 2 stops its responder via `stopResponder(false, context, statusId, 2)`, but only when `isStatusEnabled` says the status is on

For the diagnostic check I need to look at what `Diagnostic` now offers. I expect `isInstanceAlive()` and `notifyTestMessageSent()`. The test message is still matched by its exact text against `R.string.diagnostic_test_message`. It then goes to `SentSmsHandler.handleSent` and returns, skipping the pending check and the native save. `sendMessage` falls back to that same string when a status has no message, so the text match still catches it. The message id it records then comes from `getTextMessageId`. I also have to confirm that `getMessageTable()` and `isStatusEnabled` exist under those names on `AppDatabase`.

A test should send an SMS through `StatusHandlerUtils`. It should then take the sent `PendingIntent` from the shadow `SmsManager` and deliver it as an ordered broadcast with a chosen result code. Finally it should read `status` and `error_type` from `sending_mms_v2` for the recorded id. Both a success code and a failure code are worth pinning. The diagnostic path is also worth a test: the diagnostic screen should hear about the test message, and nothing beyond `handleSent` should run.